The content level screen's view models are still wired to types the rest of the app is moving away from. These include ActionDispatcher for plural strings, AppStateUtils for store state, a DerivedLiveData field type, and home-grown Function2, Lambda and Transformations helpers. Other screens now take AndroidResources and read state through observeState. BaseContentLevelViewModel and its subclasses should use those same dependencies along with the standard androidx lifecycle and Kotlin function types. Behaviour must not change: the counts text, intro image and lesson-driven recomputation should work exactly as they do now.

Today BaseContentLevelViewModel gets a resource provider typed as ActionDispatcher. It builds `lessons` as a DerivedLiveData by mapping AppStateUtils.liveFeatureState(store) through a LevelItemsSelector, and it maps `item` to `introImageUrl` through a com-level Transformations helper. The counts string comes from a private builder. If any courses are completed, or the account is in PlatformArea.PERSONAL_AREA, it returns the content_courses plural with a "completed/total" argument. Otherwise it joins the courses plural and the lessons plural with " \u2022 ". It does that through TextFormatter.concat and ActionDispatcher.DefaultImpls.getQuantityString$default, passing null and a mask of 4 for the unused format argument. The subclass ContentLevelPageViewModel calls into this constructor, and ContentCourseItemViewModel takes the same ActionDispatcher and Router types, so all three have to move together.

The need is consistency. Callers and the DI graph are switching to AndroidResources and to a store-state accessor, ContentStateUtils.observeState, and other view models in the app already take AndroidResources. As long as this base class asks for an ActionDispatcher, the subclasses can't be constructed with the new dependency. So I retype the field and constructor parameter to AndroidResources. I read store state through ContentStateUtils.observeState, and I switch the helper imports to kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and androidx.lifecycle.Transformations. The `lessons` field becomes MediatorLiveData, which is probably what FlowOperators2.toMutable returns now. I should confirm that before relying on it.

androidx's Transformations.map takes a Kotlin Function1 when called from Java. My existing mappers, LevelItemsSelector and LevelIntroImageMapper, expose `apply`. I could rewrite each mapper as a Function1, but casting a method reference, `(Function1) new LevelIntroImageMapper<>()::apply`, keeps the mappers untouched and works the same way in the page view model's anonymous Function blocks. The cast is raw, so type checks on the mapped values move to runtime. The mappers already cast their inputs, so nothing new can fail there. For the counts text I replace the `$default` calls with the two-argument getQuantityString on AndroidResources, and TextFormatter.concat with String.join(""). I still need to verify that AndroidResources actually offers that overload, and that it formats the count the way the defaulted call did. Otherwise the "12 courses • 40 lessons" fallback could silently lose its number.

There are some edge cases to keep in mind. The comment on countsText says argument order matters, because BuildCountsStrReference casts the first value to LevelResponse and the second to a Number. I leave that combine call as it is. `lessons` must still come from the store, not from `item`, so that completedCourses and countsText update on lesson progress. The personal-area check reads accountProvider each time the string is built, and that stays the same. ContentLevelPageViewModel also moves from Router to NodeListener and passes its AndroidResources parameter up to super. ContentCourseItemViewModel gets the same treatment. Any Dagger/Koin bindings or factories that construct these classes probably need updating too.

Tests should pin down the counts text in both branches: zero completed outside the personal area gives the courses and lessons plurals joined by the bullet, and a positive completed count gives the "n/total" form. Another test should check that a store emission changing lesson progress updates completedCourses and countsText without touching `item`. Finally, a test should confirm that introImageUrl still follows the bound LevelResponse.